The thumbnail loader's stream helpers are hard to use from Kotlin. The cancellation check before a blocking open goes through an unclear internal call, and the wrapper returns a raw Object, so callers lose the result type. Loading thumbnails should keep honouring cancellation and hand back properly typed streams.

Right now runLocked checks that the coroutine scope is still active by calling ResultKt.g on coroutineScope.B(). Those names are unclear, and nothing in the call says it is a cancellation check. The public runWithLock takes a raw Function0 and returns Object, so a Kotlin caller like DefaultThumbnailLoader gets no InputStream type back from it. I'm replacing the check with CoroutineScopeKt.ensureActive on the scope, which throws CancellationException when the scope is no longer active. I'm also making runWithLock generic in R, matching runLocked, so the block's type flows through.

The loader then calls runWithLock(this) wherever it used runCancellable, and it already catches CancellationException. It also switches to the static readFully, getLogger, and UrlUtils.toUrl helpers, and those imports still need checking. A test should pin down two things: runWithLock on a cancelled scope throws without running the block, and on an active scope it returns the block's value unchanged.